Every place in the driver that raises or converts a SQLException goes through a helper class whose name and methods are single letters: xfc.b builds one from a message and xfc.a converts another exception. A reader of FacebookAdsDataSourceObjectFactory or any other caller can't tell what these calls do. The wanted outcome is error-building helpers with names that state their purpose, with no change in behaviour.

FacebookAdsDataSourceObjectFactory throws xfc.b(...) in three places: when the Reference has no class name, when the url content is null or empty, and when the class name matches neither known data source. The same opaque calls are spread across the driver, the pooled connection, the connection pool data source, the SQL parser, the table lookups and the test tool. Some of them sit beside jub.a for turning an exception into a message. I'm adding a small class Errors in the same package. It has create(String), which returns a new SQLException with that message, and wrap(Exception), which passes null or an existing SQLException through and otherwise builds a new SQLException from Messages.of(ex) with ex as its cause. Every caller moves to these. I considered renaming only the methods and keeping xfc, but the class name would still say nothing.

The messages at each throw site stay exactly as they are, so callers see the same text. Files that import xfc directly, such as the pooled connection, need their import updated. Wrapping through Messages also means the jub.a callers change together, including the comments that name xfc.a and xfc.b. A test should pin down two things. The factory should throw a SQLException with the existing text for a missing class name, an empty url, and an unknown class. Errors.wrap should return the same instance when given a SQLException.